When assigning programs to terminals, the single-row and multi-row edit actions open older selection dialogs. The CC programme assignment screen has the same problem. We want these actions to open the new program selection dialogs instead: one for a single terminal and one for a batch. Confirm and cancel must behave as they do today, so existing assignment flows keep working.

In the terminal allocation dialog, three places ask the controller for a selection dialog and branch on its public `result` flag. Two are single-row paths: one is guarded by a WRITE privilege check on the bean's `gddy` revision, and one is not. The third is a multi-row path that collects the selected `DYTerminalBean`s into a list. All three declare the returned object as `DYPrepValueDialog`. The controller's `getSelectDialog` overloads are being moved to new dialog classes. The single-bean overload now returns `DYTerminalAllocationProgram`, and the list overload returns `DYProgramms`. So these local declarations have to follow, or the code will not compile. `CCProgrammeDialog` gets the same treatment: its `SelectProgrammeDialog` locals become `DYProgramms`.

I could declare the locals as a common supertype. But the callers read the `result` field directly, and I have not confirmed that any shared parent declares it. Using the concrete return types is the smallest safe choice. Nothing else at these call sites changes: the privilege check, the row-count branching and the try blocks stay the same. I still need to check that both new classes expose a boolean `result` and only set it on confirm. A test should cover one row and several rows, with both confirm and cancel. It should check that cancel leaves the beans untouched and that confirm applies the value to every selected bean.